ShakeRequest, like several other request and config classes, is written against JSON and beacon types whose names are unclear (com.b.b.r, org.altbeacon.beacon.d_2) and called through single-letter methods. The code is hard to read and maintain. It should use the standard Gson and AltBeacon Beacon types by their real names, with the same parsing behaviour.

Today ShakeRequest holds a d_2[] of beacons taken from its constructor. In onResult it logs the content, then parses it as a CampaignBase[] through new r().a().a(...) and passes the result to the listener's onGetCampaign. From how the other request classes use r, it is a builder whose a() yields a parser. So I will express this as new GsonBuilder().create().fromJson(content, CampaignBase[].class). I will also type the field and constructor parameter as org.altbeacon.beacon.Beacon[].

This is a one-to-one renaming, not a redesign. I won't add a shared Gson instance, so each class stays self-contained and behaves as before. Callers that build ShakeRequest must now pass Beacon[]. FetchRequest, PulseRequest, MessageListRequest, ProjectRequest and the ad, config and Notification parsers need the same switch. The rest of the file probably touches beacons (it imports DistanceComparator and Arrays) and still needs a look for other calls on these types. A test should feed a JSON campaign array to onResult and check that the listener gets the same CampaignBase[] as before.